Cropping the transparent border off an image in OtherUtils.cropBitmapTransparency cuts one pixel too many: the last opaque column and row on the right and bottom are lost, so cropped icons come out clipped. An image whose visible content is a single pixel wide or tall ends up with a zero-size crop instead of that one pixel. The crop should keep everything up to and including the last opaque row and column.

The method finds a start index and then walks back from the right along the middle row, and up from the bottom along the middle column, stopping at the first pixel with nonzero alpha. So endX and endY hold the last opaque indices, yet the width and height passed to Bitmap.createBitmap are endX - startX and endY - startY. That drops the final column and row, and the code comment openly describes the exclusive span (10 to 89 giving width 79). A lone opaque pixel gives a span of zero, which is probably not a valid size for createBitmap. I will add one to both spans and rewrite the comment to match (width 80 in its example).

Changing only the spans would break the defaults: endX and endY start at getWidth() and getHeight(), one past the last valid index, and with the +1 a scan that finds nothing would ask for a region larger than the source. I will set them to getWidth() - 1 and getHeight() - 1 so they are real indices, like the values the loops assign. The early return of null when endX < startX or endY < startY stays as it is. In the test I will paint a 6×4 block of opaque pixels on a transparent 10×10 bitmap and check the crop is 6×4, with the bottom-right pixel still red. I will also check that one opaque pixel crops to width 1. Both cases must cover the middle row and column, since only those are scanned.